The Dorbe Fen boolean answer model still relies on a project-specific helper for its null checks and field equality, and on the `j$.time` Instant type rather than the standard `java.time.Instant`. This leaves it out of step with the related answer and loyalty classes that are moving to the common conventions. Callers holding a standard `Instant` cannot pass it straight in.

The model should accept standard time values and use the usual Kotlin runtime checks. Its behaviour must not change. The four required parameters are still rejected when null, `facilityId` stays optional, and equality still covers all seven fields.

`DorbeFenBooleanAnswerModel` currently guards its constructor with `Checks.paramNotNull` on `obreVelId`, `ref`, `answeredAt` and `id`. It leaves `facilityId` unchecked, as the doc comment says. In `equals`, it compares the five object fields through `Checks.equal` and compares `isRelevant` and `value` directly. `answeredAt` is typed as `j$.time.Instant`. The comment in `equals` warns that the same seven fields feed `hashCode`, and `hashCode` is not touched here. The need is consistency: the related answer and loyalty classes are being moved to `kotlin.jvm.internal.Intrinsics` and `java.time`, and this model should follow.

I could replace the helper with `Objects.requireNonNull` and `Objects.equals` from the JDK. That would avoid a dependency on the Kotlin runtime's internal class. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because the sibling classes are converging on exactly those calls. Using them keeps one idiom across the answer models, and the parameter-name strings stay as they are. The swap is mechanical: each `paramNotNull` becomes `checkNotNullParameter` and each `Checks.equal` becomes `areEqual`, with the `(Object)` casts kept. The order of the checks and the short-circuiting structure of the equality condition stay the same.

The edge cases that matter are the exception a null required argument raises and how null `facilityId` values compare. `areEqual` treats two nulls as equal and a null as unequal to a non-null value. That is probably what `Checks.equal` did, but I should confirm it. The exact exception type that `Checks.paramNotNull` threw still needs a look, because a caller catching a specific type would notice a change. Switching the `Instant` type means every caller and any mapping code that builds this model from `DorbeFenBooleanAnswer` must hand in `java.time.Instant`. Those call sites still need checking. Once nothing else imports `checks.Checks`, it may become removable.

A test should construct the model with null for each of the four required parameters in turn. It should assert that construction fails and that the failure names the right parameter. It should also confirm that a null `facilityId` is accepted. For equality, it should pin down that two models equal in all seven fields are equal and have equal hash codes, including when both have a null `facilityId`. It should then check that changing any single field, such as `answeredAt` to a different `Instant`, breaks equality.